In the line layer list, scrolling makes the "active layer" and "viewed layer" icons appear on rows they do not belong to. Rows that are not active or viewed still show the icons left over from another row. Each rebind of a viewed row also adds its timestamp to the saved list of viewed layers again. When that layer is later un-viewed, one copy stays behind, so the stored view status goes wrong. Each row should show only its own state, and each viewed layer's timestamp should be stored once.

In `onBindViewHolder` the adapter sets `ivActiveLayer` and `ivViewLayer` only on the paths where a row is active or viewed. The active-layer icon is probably made visible inside the "true" branch of the `isActiveLayer` check. The view icon is made visible when `isLayerView1` is "true". Nothing hides either icon on the other paths. Because RecyclerView reuses holders, a holder that once showed an icon keeps it when it is rebound to a plain row. The same branch also calls `layerViewItem.add` on every bind, so scrolling a viewed row back into view appends a duplicate timestamp. The whole list is then written to `LINE_LAYER_VIEW_STATUS`. The else branch calls `ArrayList.remove`, which drops only the first match, so duplicates survive.

For the icons, I reset `ivActiveLayer` to GONE at the start, before the active check, and let the existing branch turn it on. For `ivViewLayer`, I set GONE in the else branch. I choose this over tracking previous state per holder because resetting on every bind is the usual, reliable way to handle recycled views. For the list, I add the timestamp only when `layerViewItem` does not already contain it. That keeps each stamp at most once, so the existing `remove` clears it fully. Switching the collection to a set would also work. But the preference setter takes this list, and a contains check keeps the stored format and order unchanged. The comments describing duplicate behaviour need rewording to match.

A test should bind a viewed row, then rebind the same holder to an unviewed, inactive row. Both icons should be GONE. Binding the same viewed row several times should leave a single entry for its timestamp in `layerViewItem` and in the saved list.